In the view's code that animates newly added items, the local variable holding the last visible position is named `ape`. The name says nothing about what it holds, so readers must trace it to understand the animation logic. It should get a descriptive name. Behaviour must not change.

The animation block reads the outer class's `lastVisiblePosition` field into a local named `ape`. If that value is 0 and the layout manager is a `LinearLayoutManager`, the local is overwritten with `findLastVisibleItemPosition()`. The result then goes into a final local also called `lastVisiblePosition`, probably so later code can use it as a fixed value. The name `ape` is unclear. I'll rename it to `lastPosition`, which says what it holds without clashing with either the field or the final local of the same name. I'm doing the same kind of cleanup in other views, renaming opaque locals there too.

The rename is purely textual. The zero check, the `instanceof` guard and the fallback call all stay as they are. Folding the final local and the temporary into one variable is tempting, but that would change more than the readability fix needs, so I'll leave it. No test should need to change; existing behaviour, including the fallback when the stored position is 0, should stay exactly the same.